When a bid customer is added and the form has a custom free-text field (label type 1) in the "other details" section, the value posted for that field should be exactly what the user typed. Today the remark sent in `customEntityStr` is probably not just the typed text. The server should store the user's words unchanged, so what they see later matches what they entered.

The add screen builds its form from the `getdetailform` reply. A custom label such as "招标说明" has type 1, a placeholder "请输入" in `defaultContent`, an empty `remark` and `customLabelDataID` 0. On submit, the labels are gathered into `customEntityStr`, a JSON array, and each label's input is sent as `remark`. For a typed label, that remark probably carries more than the input, perhaps the title, the placeholder or an earlier value. I still need to look at how the add activity and its label adapter read the text back before I change anything. The fix belongs where the remark is built, so that a type-1 label sends only the text in its EditText. Patching values on the server side would hide the fault rather than fix it.

Edge cases: the placeholder must never be sent as content, and the label's starting empty `remark` must not be merged with the typed text. The test reuses the existing add-form fixture and swaps the empty `labels` array for one text label. It waits until the sources list is fetched, the info recycler has two rows and the other-details recycler has one. It fills the required name, types "年底有三个标段" into the label and presses `customer_add_btn`. Then it parses `customEntityStr` from the `add` request and checks that the first entry's `remark` equals exactly that string.